If loading the default regular-expression rules fails, RegularExpressionNER.getDefault() still remembers the half-built recogniser and hands it out on every later call, so tagging silently runs with no rules. A failed load should fail again next time, not leave a broken shared instance.

Today getDefault() is synchronized and checks instance == null, but it assigns the new RegularExpressionNER to the static field before calling init on the stream from getResourceAsStream(RegularExpressionNERConf.defaultRegExpr). If init throws an IOException, or fails on a null stream, the field is already set. The exception reaches the first caller, but every later caller passes the null check and gets an object with no rules loaded. The fix is to build and initialise a local object and assign the field only once init returns. That is the same order the DictionaryMatcher default is moving to. Clearing the field in a catch block would also work, but it is clumsier and easier to get wrong.

The method stays synchronized, so there is no race. Whether init closes the stream still needs a look. A test should check that after a failed load the next call retries or fails, and never returns an uninitialised instance.